Toast calls across the app pass a bare `0` as the duration to `MAToast.makeText`. A reader cannot tell what that number means without looking it up. The calls should state the short-duration intent by name, so the code is easier to read and the duration is harder to get wrong. The toasts should behave the same as before.

In this activity, `MAToast.makeText` is called with a literal `0` in two places. One is in the message handler, where `msg.obj` is shown as an error toast. The other is in the popup handler for `R.string.str_get_link`, after `Utility.copytext` succeeds. The same bare `0` shows up across many fragments, activities and small runnables. One file even needs a comment saying that 0 means a short toast, which shows how unclear it is. `Toast.LENGTH_SHORT` is the platform constant for that value. Passing it keeps runtime behaviour the same and makes the meaning plain. I'd rather use the framework constant than add a project-level one, because `MAToast` probably just forwards the duration to `Toast`, and that is worth a quick check.

Each touched file needs an `android.widget.Toast` import, Kotlin and Java alike. I'll change every call site, including ones not listed here, so no magic numbers are left. A grep for `MAToast.makeText(` followed by `, 0)` should come back empty. There's nothing new to test beyond a build, and checking that toasts still appear briefly.